Across the app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are noise that the IDE flags as redundant. They should go, so the view-binding code reads cleanly and lint stays quiet.

AreaActivity looks up its three RecyclerViews, the back ImageView and the sure TextView, and casts each result explicitly. The same pattern runs through the finance activities, CarManagerActivity, TransportList, TransportFragment and LinePresetAdapter's holder. This probably dates from before findViewById became generic. It is generic now (the project probably targets API 26+ or uses an AppCompat that provides this), so the target type is inferred from the assignment and the casts do nothing. I drop them and keep every declared variable and field type exactly as it is, because those types are what drive the inference.

I'm not switching to view binding or a binding library, since that would be a much larger change. One edge case is a lookup whose result is passed straight to a method instead of being assigned, where inference may not land on the right type. That is worth checking, but every call here assigns to a typed variable. A wrong layout type would still fail at runtime, as it did with the cast, so the behaviour is unchanged. A successful compile plus a launch of each screen is enough to confirm this.